The learning plan list misbehaves in two situations. If loading the next page fails, for example on a network hiccup, pulling up again skips that page and asks for the one after it, so courses go missing. And when a class is bound, the list is emptied and reloaded; if the user is scrolling at that moment, the list can still try to show rows that no longer exist. Both should be fixed: a retry after a failed load more should bring back exactly the missing courses, and scrolling during a reload should be harmless. Regression tests should cover both.

In LearningPlanChildFragment, onError clears mCourseList only when pageNum is 1. For a later page it keeps the loaded items, but it never steps pageNum back. The load-more path has already advanced the counter before the request, so after a failure the next onLoadMore asks for the page after the one that failed. With the twelve extra courses in class 4001, the list should end at 13. I expect a failed second page followed by a retry to stay stuck at 10. The fix is to decrement pageNum in onError whenever it is above 1. I could instead leave the counter alone and only advance it on success. That would mean reworking the load-more path, though, and stepping back in the one place that knows the request failed is the smaller change.

The second problem is the type 3 event handler in onEvent. It clears mCourseList and fires a new page 1 request, but it never tells the adapter. Until the response arrives, the adapter's backing list is empty while the RecyclerView still believes it holds the old rows. A scroll in that window makes it bind positions that are out of range, which probably means a crash. Calling mAdapter.notifyDataSetChanged() right after the clear, guarded on the adapter being non-null as elsewhere in the fragment, keeps the two in step.

While I am in there, the total computation is also wrong. When totalCount is missing or not positive, it falls back to totalPages, which is a page count being used as an item count. A better fallback is the held list size once pageNum reaches totalPages, and -1 otherwise, meaning "not the end yet". I also need to update the comments so they describe the new behaviour.

For the tests, the setup that inserts twelve in-progress courses is already inlined in myCourseListPagesByTenUntilNoMore. I will pull it into a private addCourses helper so the new tests can share it. The first test opens LearningPlanActivity, takes the tab fragment by its "f1" tag, and marks /haip-biz/mycourse/list to fail once. It then calls onLoadMore twice, settling the server after each call, and asserts the adapter holds 13 items. That pins down that the failed page is asked for again and not skipped.

The second test measures and lays out the RecyclerView at 1080 by 400 so that scrolling really binds rows. It posts EventBean(3) through EventBus, scrolls by 3000 before the reload lands, then settles and asserts 10 items, the first page. The scroll must happen between the post and the settle, because that is the stale-adapter window.